The comment beside the lasso's move logic says parts of the selection past the content's edges "stay transparent", but it does not say where. A reader could take it to mean the content, when it actually means the copied tip bitmap. The comment should say which one.

When a selection is lifted, the code in Lasso makes a new ARGB_8888 tip.bitmap sized to rect. It draws content into it, offset by the truncated negative of rect.left and rect.top. Then it clears rect on content with clearPaint. Any part of rect that falls outside content gets no source pixels, so those areas stay transparent in the new bitmap. The current comment puts the move-versus-duplicate point and the transparency point in two sentences that share a line. It leaves open whether "stay transparent" applies to content or to the copy, and content is the thing being cleared.

This is only a wording fix. I want the transparency remark on its own line, stating that it applies to the copy. The behavior stays exactly the same: the bitmap creation, the offset draw and the clear are all untouched. No test changes are needed because nothing observable changes.